Signing in and creating an account should leave the app in the same signed-in state. Today the login screen and the create-account screen each carry their own copy of the logic that takes the server's "User" answer, records it as the previous user, loads the stored user, fills in id, names, email and token, saves it and hands it to the application. The login copy even carries a comment saying it stores the user as account creation does. The two copies can drift apart, so we want a single shared way of storing the signed-in user that both screens use.

Right now CreateAccountActivity.JSONLoaded handles REQUEST_ID_GROWTIX_LOGIN inline. It casts data to a map and pulls the "User" entry. It sets mainApplication.user_id and calls UserStore.setPreviousUserID before loadUserFromDisk. It then overwrites the loaded User's id, first_name, last_name, email_address and token, saves, and finally assigns mainApplication.user from the store. LoginActivity.JSONLoaded repeats almost exactly the same steps for REQUEST_ID_LOGIN. The ordering is the part that matters: the previous id is recorded before loading, and the application's user is read back after saving. Two hand-maintained copies of that sequence invite a fix landing in only one of them.

I'll pull the sequence into a static package-level helper on CreateAccountActivity that takes the MainApplication, a Context and the raw data. LoginActivity sits beside it and can call it. Because the helper is static, every `this` becomes the passed context. That is equivalent for LoginActivity, which passes itself, while CreateAccountActivity passes `context`. The create-account path keeps `context` for setPreviousUserID and loadUserFromDisk, as it already did. I'd consider a separate utility or a method on UserStore, but a static method here is the smallest move. It keeps the original comments next to the logic. After the move, LoginActivity no longer needs its User and UserStore imports, and the REQUEST_ID_LOGIN branch still calls openDashboard after storing the user.

Edge cases stay the same. A missing "User" entry still fails as before, and there is still no validation. A test should feed a map with those five fields through either path and check three things: user_id is set, the stored user carries the server's values, and mainApplication.user is the same instance the store holds after saving.